TikTokPresenter and TrendsPresenter each carry their own private copy of the same request plumbing. Each one runs a request off the main thread, delivers the answer only while a view is attached, drops failures, and clears pending work when the view detaches. Any new presenter would have to copy this again. The behaviour should live once, shared by every presenter, with the same guarantees.

Right now TikTokPresenter holds a private CompositeDisposable and a private generic run(Observable, Consumer). That method subscribes on Schedulers.io() and observes on the main thread. It calls onSuccess only if view is non-null and swallows errors. It also overrides detachView to clear the disposables before calling super. TrendsPresenter has the identical block. Both already extend BasePresenter, whose detachView just nulls the view. So the natural home is BasePresenter: a protected requests field, a protected run, and requests.clear() inside detachView ahead of nulling the view. A utility class would still leave each presenter owning and clearing its own disposables, so I'm not doing that.

Once the base owns it, I delete both private copies, both overrides and the now-unused RxJava imports. TikTokPresenter keeps the io and main-thread scheduler imports, which probably still have another use there. I should check whether other presenters override detachView without calling super, since those would now skip clearing requests. A test should pin down two things: after detachView, a request that completes later never reaches onSuccess, and an error never throws.